The local variables in GALog's onLogin and onReward have misleading or misspelled names. In onLogin the user's level is held in `sc`, and in onReward the reward reason is spelled `reson`. Anyone checking which value ends up in `current_level_id` or in the `location` field of `currency_change` has to work the meaning out by hand. The same cleanup is being done across the other analytics loggers. I want these names to say what the values are, and the logged events and user properties must stay exactly as they are.

In onLogin, p[2] is read into `sc` with a default of "1". The same variable feeds two things. It is parsed with Integer.parseInt into `_ulev`, which then goes into the "level" bundle entry. It is also set directly as the `current_level_id` user property. The name gives no hint that this is a level. In onReward, p[2] is read into `reson`. It is split at the first underscore only when the index is above 0, so the prefix becomes the currency name and the remainder becomes the location. Otherwise `cname` stays "gold" and the whole string is the location.

I'm renaming `sc` to `level` and `reson` to `reason`, and nothing else. This is the naming pass the other loggers are also getting: FBLog's `what_reson` becomes `reason`, and ShuShuLog and TDLog get clearer locals too. I'm not pulling the underscore split into a shared helper, even though FBLog, ShuShuLog and this file all repeat it. That would change structure across several classes, and the aim here is readability without any change in behaviour.

Edge cases stay the same. A non-numeric level still throws NumberFormatException after setUserId has run. A reason with no underscore, or a leading one, still keeps "gold" and the full string. A test should pin down that "gem_shop" yields currency_name "gem" and location "shop". "shop" and "_shop" should both leave "gold" and the full string. A login with fewer than three fields should still set current_level_id to "1" and level to 1.